PermissionHelper still pulls its dialog titles, button labels and the default manual-setting message from the shared WegameResources holder. The rest of the UI code is moving off that holder onto the core module's own generated resource class, so this helper falls out of step and will not build once the holder goes. Its rationale and manual-setting dialogs should show the same texts as before (the tips title, the confirm and cancel buttons, and the default manual-setting tips) from the standard resource ids, and open through the supported AlertDialogWrapper API.

Today PermissionHelper builds two dialogs. The rationale dialog has a title and a confirm button. The manual-setting dialog has a title, cancel and confirm buttons, and a message. When manualSettingMessage is empty, that message falls back to activity.getText on the permission_manual_setting_tips string. Every id in these dialogs comes from WegameResources.string. The other classes being migrated, such as FloatingTips, LoadingDialog, EmptyView, ErrorView and SubToolBar, now import com.selberix.wegame.core.R and use R.layout, R.id, R.color and R.raw directly. This file has to do the same, or it will keep depending on a holder the codebase is leaving.

Swapping in R.string.tips, R.string.confirm, R.string.cancel and R.string.permission_manual_setting_tips is a one-for-one rename. The string names stay the same, so the visible text should not change. I also want to open both dialogs with new AlertDialogWrapper.Builder(activity) in place of new AlertDialogWrapper(activity). The chained setTitle, setMessage and button calls probably belong to the builder, so this matches how LoadingDialog already creates its dialog through a builder. I still need to check that the builder has the same setters and the same show or create call that the current chain ends with.

The click handlers stay as they are. Cancel dismisses and calls notifyCanceled(permissions), and confirm dismisses before it acts. A test should check three things. The rationale dialog shows the tips title and the confirm label. The manual-setting dialog falls back to the default tips text only when manualSettingMessage is empty. Pressing cancel still reports the permissions as cancelled. A build check should confirm that nothing in this file still refers to WegameResources.